The debug-pages test taps the "global incoming call floating window" (全局来电漂浮窗) entry on the debug list but never checks what happens next. It should confirm that the test call popup appears over the screens with its video-call invitation and stays until 挂断 (hang up) is tapped, so a broken or undismissable popup is caught before the test moves on to the forced update dialog.

Right now `debugPagesOpenTheirPages` opens `DebugRoute` through the navigator and clicks the 全局来电漂浮窗 row. It then goes straight to waiting for the 更新弹窗·强制更新 row. Nothing asserts that the call popup appeared. If the popup never shows, the test passes silently. If it shows but can't be closed, it may sit over the list, and the later steps fail with a confusing message or none. The doc comment also doesn't mention the popup, so I'll reword it to describe this step in order: the popup shows until 挂断, then the update dialog stays on 取消 and closes on 确定.

After the click, I'll use `waitFor` on the invitation text 邀请你视频通话, because the popup appears asynchronously. Then I'll find and click 挂断 in `UiTree.of(activity)` and settle for 200 ms, the same way the update-dialog step does. Finally I'll assert that `UiTree.findAll` for 挂断 comes back empty. Checking that the button is gone is a better sign of dismissal than checking for the invitation text, since the text could probably be reused elsewhere. Both assertions should include `dumpAll()` in their message, because an overlay may sit in a different window, and the full dump makes a failure readable. One thing still needs a look: whether `UiTree.of(activity)` actually covers the popup's window. If it doesn't, the find would fail.